When the video save cannot write one of its frame files, the save should stop quietly. Today the catch only logs the failure and the code carries on with no stream. What I want: no crash, no MP4 left behind, and the saved-video count left unchanged. A failed save must not look like a success.

In AniStatusManager's save path, each frame is written through a FileOutputStream. When FileNotFoundException is thrown, the catch prints the stack trace and then falls through. fOut is still unset, so the bitmap work that follows probably fails on it, or the code goes on to build a video from frames that are missing. The audio save just before it has the same fall-through. Skipping only the bad frame would leave a broken video and still raise the count. So I return at once from both catches, which means no video is made and "vediocount" is not raised. GameCameraLayer's ccsSave and ccsSaveShare get the same early exit. ccsSaveShare returns null so the share goes out without a picture.

The test in VideoTest records one clip and then creates a directory at Game.externalStorag + "vedioaction000.jpg", so the first frame cannot be opened as a file. It then taps save at (160, 216). It checks that video(1) does not exist and that "vediocount" still reads 0. It deletes the directory afterwards so other tests are not affected.